The scripted-scene interface (GameScreen) uses method names that misdescribe what the methods do. "setSpeed" actually starts a screen shake, "fillCircle" scrolls the camera, and "isRunning" reports whether a shake has finished. Callers in GameCanvas and the battle script interpreter are hard to read and easy to misuse. Methods should be named for their real effects, with their behaviour left unchanged.

In DialogBox, setSpeed(int) only forwards its argument to viewport.startAnimation. The parameter is misleadingly called nCardCount, and the documentation speaks of waiting for a move. In practice it triggers a screen shake of a given type. isRunning returns !viewport.isAnimating, so it is true once the shake is over. The rest of the interface has the same problem: fillCircle scrolls the camera, drawPixel starts a flash, setLayer follows a unit, moveTo centres the camera, and isReady and isPaused check flash and camera state. I am renaming these across GameScreen, DialogBox and the BattleMode script dispatcher: shakeScreen, isShakeDone, scrollCameraTo, startFlash, followUnit, centerCameraOn, isFlashDone and isCameraIdle. The opcode numbers stay as they are, so script data is unaffected.

In this file the only calls to update are the five arena.setSpeed(0/1) calls. They sit in sprite-action updates, the lostTicks/jumpHeight check, the hit-frame branch and the trap-hit branch. Each one becomes arena.shakeScreen with the same argument. Renaming is better than adding a shakeScreen wrapper that delegates to setSpeed, because keeping the old name alive would keep the confusion alive. The argument values and the conditions around the calls stay the same, so behaviour is identical. A test should confirm that shakeScreen(0) and shakeScreen(1) still reach viewport.startAnimation with the same type. It should also confirm that script opcode 30 still drives the shake.